The account-closure confirmation screen works, but the view model calls and result streams it uses are named for unrelated actions. Sending the SMS code is called "checkVerifyCode", checking the code is "unbindAccount", and closing the account is "bindAccount". This makes the closure flow hard to follow and easy to break, especially since the shared settings view model serves several screens. Each step of the closure flow (send code, verify code, close account) should be named after what it actually does, with no change in behaviour for users.

In ConfirmAccountClosureFrag there are three steps. When the countdown has reached zero, the resend control calls viewModel.checkVerifyCode(mobile) and the fragment watches checkResult. The code input calls unbindAccount(mobile, code), which goes through repository.changeMobile and reports on unbindResult. The confirm-cancel button calls bindAccount(mobile, code), which goes through repository.bindMobile and reports on bindResult. The repository's doc comments call these "bind mobile" and "change mobile", but in practice the flow sends a code, checks it, and closes the account.

The cause is the generic naming in AppSettingVM and AccountModel, so I am renaming things across the view model, the repository and every fragment that uses them. Adding clearer wrappers next to the old names would leave two names for each call, so I am not doing that. In this fragment the calls become sendSmsCode, checkMobileCode and discardAccount, and the observers move to smsCodeResult, checkCodeResult and discardResult. CancelAccountFrag also uses the send-code call and its result, so it moves to sendSmsCode and smsCodeResult. AuthLoginListFrag and AppSettingFrag are updated in the same way for the platform and logout streams.

One subtle point: the name unbindResult stays on the view model, but it now means unbinding a login platform (AuthLoginListFrag, previously deleteResult). This fragment must stop observing unbindResult completely. If it kept observing it, a platform unbind could trigger the closure screen's step switch. A test should check that each of the three actions completes only its own observer. It should also check that a resend fires only when countdownSeconds is at or below zero, and that the mobile and code are passed to the repository unchanged.